The test application starts the host's workbench without the sample device folder. Code under test that looks up device files for a processor, such as the Advanced Programming Options dialog, finds none. The test run should start with the sample folder, set the way the start command sets it, so those tests can run.

TestApplication.start creates the display and runs the host workbench with HostWorkbenchAdvisor. It then runs every *Test class on the UI thread. Nothing in this path tells the host where its device folder is. The advanced options tests need to resolve files like pedebug_arm_mk20dx128.add from a processor name, and they need to list flash algorithms like k20dx128_flexnvm.arp. Without that folder those tests cannot work.

The start command already passes the folder as the "mcugdi" system property. So I read it there and hand it to HostApplication.defineMcuGdiDirectory before the display and workbench are created, which is probably what the real host does at startup. I won't hardcode a path in the test application. If the property is missing, null is passed, and how the host handles that still needs a look. I also update the class comment. A test should show each architecture resolving its device file and the dialog offering "(Default)" plus the FlexNVM algorithm.